Several Robolectric tests each set up a paid red packet by hand. They build a pack request, call the REST client, then report a pay result of "9000". The same dozen lines are copied into the lucky-money history tests, the show-packet tests and the contacts tests, and only the recipient, type, count, amount and message differ. Any change to how a packet is packed or paid must be made in every copy. One shared way to get a paid packet's rid is wanted, with the greeting chosen by each caller.

HistoryActivitiesTest already has a private static helper, packAndPay. It takes the bean, jid, type, quantity and total, builds a PackRedEnvelopeRequest, packs it through bean.getRestClient(), posts a redpackPayResult with payResult "9000", and returns the rid. It hardcodes the message "Cheers". ShowActivityTest and ContactsJobsTest repeat the same steps inline with their own messages: "For lunch", "Team dinner" and "Welcome". They can't reuse the helper because it is private and the message is fixed. The message also matters to them. At least one test builds a chat packet whose JSON message is "Team dinner", so a fixed greeting won't do.

I'll make packAndPay public and add a message parameter. I'm keeping it in HistoryActivitiesTest rather than moving it to a new shared utility. That keeps the change small. It also keeps the existing callers in that class working once they pass "Cheers" explicitly, so those tests behave as before. The other two test classes then call HistoryActivitiesTest.packAndPay and drop their now-unused PackRedEnvelopeRequest, HashMap and Map imports. ContactsJobsTest sits in a different package and needs an import of the activity test class. ContactsJobsTest uses RuntimeEnvironment.getApplication() for its bean rather than GTestApplication, which the helper allows because it takes any LMBean. The tests' assertions don't change. They should still see the same rids, names and amounts as before, since each call passes the same values the inline code used.